The clip art insert command's enable flags never seem to take effect. Lookups for "ClipArtDlg" in the flags map probably miss, so the command may fall back to default enablement instead of the configured flags. Its entry should be found by its real command name, like its neighbours.

In HclEnableFlagsMap the clip art entry is registered under the key "ClipArtDlg " with a trailing space. The neighbouring entries are keyed by exact command names such as "InsertPictureDlg" and "CameraPicture". A map lookup by the command name "ClipArtDlg" would therefore miss. The configured Pair.create(0, 0) would probably never be applied, and whatever the caller does on a missing key would happen instead. That fallback still needs a look.

The fix is to remove the trailing space from the key. Trimming keys at lookup time would also work, but it would hide typos everywhere and add cost to every lookup, so a one-character data fix is better. I should grep for "ClipArtDlg " with the space elsewhere, in case some caller adapted to the bad key. I should also scan the other keys for stray whitespace. A test should assert that the map contains "ClipArtDlg" and returns (0, 0), and that no key has leading or trailing whitespace.